Every UI test that opens a feature from the main menu list repeats the same three steps: scroll the list to the item's label, click it, then wait for idle. This duplication is spread across many test classes. Opening a menu entry should take one shared, readable step. That way the tests stay short and any fix to menu navigation lands in one place.

Right now, SunRayTest and its sibling tests (ZiWeiDouShu, MagneticField, LinFu, TimeCompass, ChineseZodiac, WenChangWei, PiGua12, HeLuoLiShu, MagneticAndTrueNorth) all reach a screen the same way. Each finds the node with hasScrollToNodeAction, calls performScrollToNode with hasText on the label, clicks onNodeWithText of that label, then calls waitForIdle. I'll pull that into one extension on the compose rule, tapInList(label), and call it from each test. The alternative is a private open() helper per class, which a couple of tests already have, but that keeps the copies.

Once the calls go, each file loses hasScrollToNodeAction and performScrollToNode. It also loses hasText and performClick where nothing else in the file uses them. PiGua12 still uses hasText, and SunRay still calls performClick elsewhere, so I have to check each file by hand.

HeLuoLiShu also resets HeLuoLiShuManager.hour before opening. That reset should either move into setup or be confirmed unnecessary.

The tests pin the behaviour down themselves: after tapInList, each destination screen's assertions must still pass.